Tapping a download's notification should do the useful thing for that download. When the file can already be played, because it has finished or has come far enough along, the tap should open it for playback. Otherwise the tap should open the Downloads section at that download. Without this, users have to find the file or the row by hand after tapping. The notification clean-up that runs alongside must keep its current behaviour: a completed download that is visible until notified as complete becomes plainly visible. The receiver also has to keep up with the renamed download types it uses.

Today `onReceive` reads the intent's action and handles DOWNLOAD_OPEN, DOWNLOAD_LIST and DOWNLOAD_HIDE together. An inner switch then picks one handler per action. DOWNLOAD_OPEN gets a handler built from the context and the intent's data URI, and DOWNLOAD_LIST gets one built from the context alone. Separately, the hide path cancels the notification using the row id parsed from the URI. If the row's status counts as completed and its visibility is the "visible, notify completed" value, it writes plain "visible" back to the provider. Nothing in this receiver yet decides between playing a file and showing the list. The open action needs that decision, and the decision needs the row's cursor.

The decision is small and depends only on the context, the URI and the cursor. So I'll put it in a static helper next to `getColumnInt`, which the cursor-based handlers can already reach. It wraps the cursor in a `CursorRow` and asks `DownloadedFileResolver.getSuccessfulFile` for a playable file. If there is one, `IntentLauncher.openLibrary` gets the file's path. If not, `IntentLauncher.openDownload` gets the id from `ContentUris.parseId(uri)`, the same way the cancel call already gets its id. I could write the branch inside the open handler instead. A named helper keeps the rule "play if possible, else show the row" in one place, so the handler classes stay about reading cursors. Whether the file counts as playable is up to `getSuccessfulFile`, and I'm not defining that here. I should still check that its threshold for a partial download matches the wording in the helper's comment.

The rest of the work is following renames made elsewhere. The enum for notification visibility is now `Visibility`, which the download manager's `Request` also uses. The action enum is now `BroadcastAction`. The handler type is now `CursorHandler`, with `UriCursorHandler` for the open case and `ReceiverCursorHandler` for the list case. The visibility comparison and the value written back must use `Visibility.VISIBLE_NOTIFY_COMPLETED` and `Visibility.VISIBLE`, with the same condition and the same single update. I probably also need to confirm that `UriCursorHandler` actually calls the new helper with its cursor, and that nothing else still refers to the old names.

Edge cases. When the resolver returns null, for example for a failed or barely started download, the fallback must open the list rather than do nothing. `parseId` expects a URI ending in a numeric id. The notification's data URI is probably always a row URI, since the cancel path already depends on that. The cursor must be positioned on the row before the helper reads it. That is the handler's job, and I should check it rather than assume it. `openLibrary` receives the file path, not a URI, so whatever it launches must accept that form.

A test should pin down three things. First, a row the resolver resolves to a file leads to `openLibrary` with that file's path. Second, a row with no playable file leads to `openDownload` with the id taken from the URI. Third, the hide path still changes visibility only when the row is completed and marked "visible, notify completed", and leaves other rows untouched.